The card consumption list crashes whenever a record has no merchant, single-consume amount or time. In that case the row should just skip that field and not bring down the screen. Records with missing fields are expected to show up, so the adapter has to cope with them.

In getView, the adapter checks `getMerchant().toString() != null`, and does the same for getSingleconsume and getTime. That check is backwards. If the getter returns null, calling toString throws a NullPointerException before the comparison happens. If it doesn't, toString's result is hardly ever null, so the check guards nothing. The fix is to compare the getter's own result with null. The second half of each condition then calls toString, and the && short-circuit makes that call run only on a non-null value.

I'm keeping the existing behaviour of skipping a field instead of clearing it. The comment says a skipped field leaves a reused row with its earlier value. That matches how the code already treats empty strings, and changing it is a separate decision. A test should bind one item whose merchant, singleconsume and time are null and one whose fields are empty. It should check that no exception is thrown and that fields with values still get their text set.